Most of the data-loading methods in the backend loader (categories, friends, the app list, a single app, the cotoco and qpcon payout products, payout types, backend configuration, and the promotional video) fetch the shared backend instance into a throwaway local variable named `b`, then call it on the next line. The variable is used only once and the one-letter name adds nothing. The result is noise repeated across the class. I want these call sites tidied so each request reads as a single obvious call, with exactly the same runtime behaviour, endpoints and callbacks.

Right now each of these loader methods follows the same two-step pattern. It declares `AndroidBackend b = AndroidBackend.getInstance(context);` and then calls `b.getData(context, <path>, <callback>)`. The paths are "/api/mobile/partner/app-categories", "/api/mobile/user/affiliate", "/api/mobile/partner/apps", the per-app path built from `gameEntity.getAppId()`, the cotoco and qpcon products paths, "/api/mobile/payout/types", "/api/mobile/config", and the promotional video fetch path built from `VideoStorage.VideoFolder.PROMOTIONAL.id`. In every case `b` is read exactly once, right after it is assigned. None of the anonymous callbacks that follow touch it.

That makes the local pure ceremony. It has a meaningless one-letter name and adds a line to every method, and it invites a reader to look for a second use that never comes. The fix is to chain the call directly: `AndroidBackend.getInstance(context).getData(...)`. Evaluation order is unchanged. `getInstance` still runs first and `getData` is still called on its result, with the same arguments and the same callback objects.

I considered the alternative the code itself suggests, which is to hold the backend as a field on the loader or to pull out a small helper that wraps `getInstance(context).getData(...)`. A field would mean deciding when the context is available and how long the instance lives. The methods all take a `Context` per call, and I don't want to change that contract in a cleanup. A helper would save little over a chained call and would hide which backend method is being invoked. Inlining is the smallest change that removes the noise without altering structure.

There are a few edge cases to respect. In `loadPromotionalVideo` the call sits inside a `try` block. Inlining keeps both `getInstance` and `getData` inside that same `try`, so whatever the surrounding catch handles today it still handles. In the two game-sync methods, `GameSyncTask.isTaskRunning = true` is set just before the request, and that ordering must stay as it is. Chaining doesn't move it. I also need to check that no anonymous callback body refers to `b`. A capture would have required `b` to be effectively final, and removing it would break compilation, so the compiler will flag any such use immediately. The unchanged callback code I'm working from doesn't reference it.

Nothing outside this file needs to change. The public method signatures (`getCategories`, `getFriendsFromServer`, `getPayoutCotocoProducts`, `getPayoutQpconProducts`, `getPayoutTypes`, `loadBackendConfigurations`, `loadPromotionalVideo` and the two game loaders) stay as they are, and callers are unaffected. Any other method in the class that still uses the two-line form would ideally get the same treatment for consistency. Those still need a look.

Because this is behaviour-preserving, the tests that matter are the existing ones around the loader. Each method should still request its exact path through the backend singleton and route success and error to the same callbacks. If a test double is installed for `AndroidBackend`, asserting the path passed to `getData` for each method would pin the refactor down. So would checking that `GameSyncTask.isTaskRunning` is set before the request and cleared on error.